On Android 12 and newer, an incoming phone call is supposed to pause the running therapy and music and resume them afterwards. The home screen never asks for the phone-state permission, though, so on a fresh install the call listener never starts and calls play over the session. Only the Bluetooth permission is requested today, and only when it is missing. The home screen should ask for whatever of the two is still missing. After the user answers, it should start whatever each granted permission allows.

In onCreate the Bluetooth headset monitor starts when the Bluetooth permission check passes. Only in the else branch, and only on API 31 and up, does the activity request BLUETOOTH_CONNECT with code 111. READ_PHONE_STATE is never requested, yet on S it gates the call listener. onRequestPermissionsResult also assumes the first result belongs to Bluetooth: it checks grantResults[0] and starts the monitor. Our therapy test hid this by granting READ_PHONE_STATE up front.

I'll move the API 31 request out of the else branch so it runs even when Bluetooth is already granted. It will collect whichever of BLUETOOTH_CONNECT and READ_PHONE_STATE are not yet granted and ask for them together under the same code 111. If nothing is missing, no dialog appears. Adding a second request code is possible, but two dialogs fired back to back tend to collide. One batched request is simpler.

Because the array can now hold either permission alone or both, indexing grantResults[0] is wrong. In the result handler I'll pair each permission with its own result by position. getOrNull guards against a short array, and an empty result from a cancelled dialog starts nothing. A granted BLUETOOTH_CONNECT starts the monitor as before, and a granted READ_PHONE_STATE calls startPhoneListener. That function probably already exists for the already-granted path. Whether it tolerates being called twice still needs a look.

The test should stop pre-granting. It should read the home screen's last permission request and assert READ_PHONE_STATE is in it. Then it grants everything asked and feeds the results back through onRequestPermissionsResult. It should still show that a call pauses therapy and music and that both resume afterwards. That needs the PackageManager import in the test.